The zombie match base world no longer builds against the graphics library and the project's own helper APIs. It declares its card and background images, and its texture helpers, with single-letter types whose meaning is unclear. Its draw override names a batch type the same way. It also calls animation and random-number methods that no longer match the names those classes use. I want this world to compile again with the same behaviour:

- the same card and zombie word images at the same sizes
- a looping progress-indicator effect
- a random explosion sound on zombie death

Every zombie and word game built on it depends on this class.

Today the class imports `com.badlogic.gdx.graphics.g2d.u` and uses `u` for `placeholderCard`, `zombieBackground`, and the return types and locals of `createCardWordTexture` and `createZombieWordTexture`. Its `draw` override takes `com.badlogic.gdx.graphics.g2d.a`. These names are unclear and are not what the rest of the code base is moving to. From how they are used they are plainly a texture region and a sprite batch: `ImageFactory.createTexture` hands one back and `asset.getRegion` feeds it. So I will use `TextureRegion` and `Batch`.

Besides the types, two calls target method names that are being replaced. `progressIndicator.setAnimation("effect", true)` becomes `playMain("effect", true)`, keeping the loop flag true so the indicator still runs continuously. `RandomUtil.nextInt(1, 3, true)` becomes `randomInt(1, 3, true)` with the same arguments. Whatever the third argument means for the upper bound should carry over unchanged, so the set of `explosion_zombie_` sound suffixes stays the same.

I am choosing plain renames over wrappers or adapters. The sibling `ZombieBaseWorld` and the other game worlds are getting the same treatment: `TextureRegion`, `Batch`, `playMain`, `randomInt`. A half-migrated hierarchy would not compile, and keeping shims would leave two vocabularies alive.

The `draw` signature is the one place where a mismatch is quiet in a different way. With `@Override` present, a wrong parameter type fails the build rather than silently adding an overload. Even so, it is worth checking that the parent declares `draw(Batch)`, so that the indicator repositioning still runs every frame.

The texture helpers must keep their sizes and names exactly:
- 86×86 with the `card_word://` prefix for cards
- 79×64 with the `zombie_word://` prefix for zombies

`createZombieWordTexture` still calls `zombieWordPools.get(word).nextWord()`. That method is on the pool, not `RandomUtil`, so it should stay as it is. I also need a search for any remaining `g2d.u`, `nextInt` on `RandomUtil`, or `setAnimation` on `SpineAnimationEntity` in subclasses that touch these fields.

A test should pin down the following:
- The class compiles.
- The two texture helpers return regions of the stated dimensions under the stated names.
- The progress indicator is playing "effect" in loop mode after setup.
- The explosion suffix stays within the same range as before.